The listener and adapter callback names in the playlist and pattern screens are misleading. "onPageScrolled" is actually how a pattern row reports that it has been shown. "onIndexChanged" is actually a header tap that expands or collapses a playlist. The bind parameters are also named for positions when they carry view types. I want names and docs that describe what really happens, so the code stops misleading readers.

Today PlaylistExpandableAdapter and PatternAdapter implement PageScrollListener.onPageScrolled(int, int). PatternViewHolder.bind calls it with a section and position when the row's checked flag is false. Both adapters then set that flag to true in checkedPatterns. The interface doc still speaks of a page position and a pixel offset, which has nothing to do with this. IndexListener.onIndexChanged is fired from PlaylistHeaderViewHolder's click listener with getSection(). The playlist adapter flips expandedStates for that index, so it is really a header toggle. The third argument of onBindHeaderViewHolder and the fourth of onBindItemViewHolder are named position and flatPosition. I believe the stickyheaders SectioningAdapter passes header and item types there, and I want to confirm that against the library signature before renaming them.

I am renaming rather than adding new callbacks beside the old ones. Keeping both would leave the misleading names in place. The renames have to go everywhere at once: both interfaces and their javadocs, both adapters, the view holders' call sites, and the comments in PatternAdapter and PlaylistHeaderViewHolder that name the old methods. Behaviour should not change. A test can still pin down that binding an unchecked pattern row marks it checked, and that a header tap flips the expanded state for that section. Other implementers of these interfaces probably exist and still need a look.